On the artist screen's pager, after the activity is recreated (rotation, or process restore), the adapter keeps pointing at fragment objects it built itself, while the tabs on screen are the ones the system restored. Anything the screen asks of its tab fragments then hits detached copies. The adapter should always refer to the fragments that are actually displayed.

Right now ArtistPagerAdapter creates three BaseFragment instances in its constructor (TopTracksFragment, AlbumFragment and a third) and getItem just returns mFragments[position]. After a configuration change, FragmentPagerAdapter's instantiateItem first looks up the fragment by its tag in the FragmentManager. When it finds a restored one, it never calls getItem. So mFragments holds freshly built instances that are never attached. Any code reaching them through the adapter probably gets a fragment with no view or host.

I'll override instantiateItem. It calls super, and if the returned object is a BaseFragment it stores it back into mFragments[position]. The instanceof check keeps the cast safe. This lets the framework decide which instance is live rather than fighting it, for example by removing restored fragments. I'll update the constructor comment to match. A test should recreate the activity and assert that the adapter's fragment for each position is the same object the FragmentManager has attached.